The info-dialog branch of StepComposeLambda casts its captured values to opaque types, C_2 and M0.a_2, and passes them to InfoDialogKt.InfoDialogFrame. These should be the real Compose types: the dialog properties type and the content lambda type. That way the call is readable and type-checks against the frame's real signature.

In the info-dialog branch, invoke treats the three captured fields as the dismiss callback, the dialog properties and the content. It casts this.onClick to C_2 and this$0 to M0.a_2, then hands them to InfoDialogKt.InfoDialogFrame with the composer and the int argument. The class comment already warns that item, onClick and this$0 change roles depending on type. That is why the casts in this branch need to match the types InfoDialogFrame actually declares. C_2 stands where androidx.compose.ui.window's DialogProperties belongs. M0.a_2 stands where a Function3 content slot belongs, which is probably the composable-lambda shape of a composable content parameter.

I replace the import with DialogProperties, add kotlin.jvm.functions.Function3, and change both casts. Renaming the fields is not worth it here, because they are shared across branches where their roles differ. I still need to check that InfoDialogFrame's declaration, in the other file, takes DialogProperties and Function3 in this order. I also need to check that whatever builds this lambda for the dialog case stores objects of those types. A test should open the info dialog through this path and confirm it renders with no ClassCastException.